The girls' video call screen inflates the general video call layout, so it does not show its own call screen design. It should use its own dedicated layout. Every view the activity looks up must still resolve in that layout: the image, name, timer, video, end and sound buttons, camera switch, report, block, camera preview surface and native ad container. Otherwise the call screen breaks.

Right now GirlsCallActivity calls setContentView with activity_video_call and finds its views by that layout's ids: videoCallImage, title, call_time, videoView, endCallButton, btn_sound, btn_cam, block, surfaceView and nativeAdViewContainer. I want the activity to use activity_girls_video_call instead, which probably has its own id scheme that mirrors the field names: image, name, timer, video, end, btnSound, btnCameraChanged, blck, camera and nativeAdView. If I switch the layout and keep the old ids, findViewById probably returns null for most of them, and the later calls on those fields would crash. So the layout swap and the id updates have to happen together. load, call and report keep their ids. I should confirm that the girls layout really defines load, call and report, and that each view's type matches what the field expects.

The surface view lookup is the one to watch. The existing null check means that if camera is missing, setupSurfaceHolder is skipped and the camera never opens. There is no crash, just a silent failure, so I need to be sure the new layout has a SurfaceView with that id. A test should launch the activity and check that every looked-up view is non-null. It should also check that the surface holder callbacks fire so the camera preview starts, and that the native ad container is found.